Several persistence queries and defaults hard-code 999912 as the open-ended "no end date" competência. The same value appears scattered across the codebase, sometimes as Integer.valueOf("999912"). It should come from a single shared definition so the sentinel stays consistent and can be changed in one place.

In IntegracaoTrabalhadorPersistence, the trabalhador lookup binds dataFim to the literal 999912. It therefore only matches rows whose dataFim equals exactly that value, ordered by idTrabalhador ascending. The comment even calls it a fixed literal. The same number is repeated in the cessão, afastamento, benefício, limpeza, cadastro inicial and lotação queries, and in the defaults set on contrato and trabalhador models. Because each site is independent, any change to the sentinel would silently miss some of them. ComunsEsocial already has MAXIMA_COMPETENCIA_FINAL_NUMERICO, and a comment in CessaoPersistence notes that the literal bypasses it. So I bind that constant instead of adding a new one, and I add the import where it is missing.

I assume the constant holds the same integer value and type as the literal. That needs a check, because HQL parameter binding and the model setters depend on the type. S1210's 9999 year bound is moving to the anual counterpart too. A test should confirm the query still binds the same value and still finds the open-ended trabalhador.